When a free match is set up against a player who has no level, the challenger header should show just the player's name, with no level next to it. A player missing a level should not break or confuse the screen. A test should guard this case.

In PlayerSearchResultActivity, the result handed back puts player.levelId straight into EXTRA_CHALLENGER_LEVEL_ID. For players without a level, such as Jeanne Dubois, who is not eligible for ranking, that value is probably null. The receiving screen then has nothing dependable to read. I will send 0 when levelId is null, so the extra always holds a number and "no level" has a single value. Another option is to make the match screen handle a missing extra. But a fixed default at the one place that writes the extra is easier to reason about. I still need to check that the reader treats 0 as "no level" and does not look up a real level with that id.

In MatchFreeTest, the flow that picks 7654323 already waits until R.id.vh contains "Dubois". I will add a check that the trimmed text is exactly "Jeanne Dubois". That pins down that no level label or stray suffix is added for a player without a level. The existing steps that select Adulte and the Vert ball type stay the same.